Calling the short form of AnimationRunner.playAnimation, the one without a last argument, does not leave the view where the animation finishes. It passes a visibility constant into a slot that implementations read as a dimension resource. Omitting the argument should make the view settle where the animation leaves it.

Today the three-argument default forwards View.GONE as the last argument. Its comment justifies this as "the value every Java caller passes". The implementations, though, treat that final int as a dimension resource id for the view's resting offset. The layout listener stores it as dimenId, and the interface's `repeat` name and Javadoc hide this. GONE is just 8, which is not a resource id, so the default hands the runner a meaningless dimension. I will make the default pass R.dimen.animation_rest_offset. I will also rewrite the Javadoc and comment to describe the settle-at-offset behaviour instead of a repeat count.

I am also changing TechniqueLayoutListener so it maps an incoming 8 to the same resource. That covers callers that still pass the old value. The default should not depend on that mapping. Real app resource ids are probably far from 8, so the check is unambiguous. The leftover `repeat` parameter name still needs a look. A test should show that the short call and an explicit 8 both end with the view at the rest offset.